Two problems in the workflow execution action. First, the annual inspection (process 3) can be refused as "outside the check period" because of a check-period row that is switched off (state 0). Only active check periods whose dates leave today out should block it. Second, when a task is submitted with the save-first flag ("t"), the form's control values are gone by the time the step runs. Submitting should act on the same controls the user sent, exactly as if no save had happened first.

In the process-loading method, res3 is built from "starttimes > today or endtimes < today and state=1". SQL binds AND tighter than OR, so state=1 only qualifies the endtimes branch. Any row whose start date is in the future matches, active or not. A disabled period starting tomorrow therefore probably leads to the "processnjdate" refusal. The fix is to put brackets around the two date comparisons so state=1 covers both. The string str holds a copy of the same query and must get the same brackets, or the two drift apart. I keep the existing string building and escaping as they are.

In the submit path, when submitFlag is "t", saveProcessData() runs first. It empties controlList, which the execution that follows still needs. I could change saveProcessData so it stops clearing the list. But other callers probably rely on that reset, so I'd rather not touch it. Instead I take a shallow copy of the list before saving and put it back afterwards. If controlList is null, I leave it null and do not replace it with an empty list. A shallow copy is enough, assuming saveProcessData only clears the list and leaves the NameValueBean entries alone. That is worth a quick check.

A test should insert a flow_control row for process 3 with flag 1. It should add an elite_checkset row with state 0 running from tomorrow to thirty days out, and assert that loadingProcess no longer gives "processnjdate". It should then delete that row in a finally block so other tests stay clean. The submit-with-save path would benefit from its own test later.